Gift models hand their gift list back untyped, so the gift list adapter and the point mall screen have to cast the first entry to GiftInfo before they can show the headline prize's name and image. The gift list should come back already typed as GiftInfo, so callers can read the first prize directly and the screens behave as before.

Right now each row of GiftAdapter fetches the first entry of getGiftInfos() by index, casts it to GiftInfo, and reads getGiftName() and getUrl(). All of this sits inside a try block whose catch clears tv_dajiang, and the comment says it guards against both an empty list and a wrong element type. PointMailActivity2 uses the same cast pattern for dajiangGift. The casts are probably there because getGiftInfos() returns a raw or Object-typed list. Once GiftModel exposes a list typed as GiftInfo, the casts are noise, the GiftInfo imports become unused, and the comment should mention only the empty-list case.

I am keeping the try/catch rather than switching to an isEmpty check. An empty or null list still throws, and the row should still end up with a blank prize title and image. There is also a subtle point: with erased generics, if the JSON parsing put some other object into the list, the compiler-inserted cast would still fail at the call site, and the broad catch still covers that. I need to check that the parsing code really builds GiftInfo instances. A test should show that a populated list displays the first gift's name and URL, and that an empty list leaves the title blank.